ContextProvider is probably moving from Java-style getter methods to Kotlin properties. Kotlin callers such as the Folder class still call ContextProvider.getAppContext(), which will stop compiling. Update these callers to the property-style access so the launcher keeps building and behaves as before.

Folder reads the app context in two places. One is the defaultFolderName initializer, which loads the default folder name string from resources. The other is getFolderInfoByTitle, which picks the app context only when isForScreenElement is true and passes null otherwise. Both call ContextProvider.getAppContext(). Other Kotlin files are being moved from getAppContext() to appContext, and from getActivity() to activity. That probably means ContextProvider now exposes these as properties. If it is a Kotlin object without @JvmStatic getters, the old calls will probably not resolve.

The smallest fix is to switch each call site to the property and leave the logic alone. I could add compatibility getter functions to ContextProvider instead, but that keeps two ways to do the same thing. The same value is returned either way, so the isForScreenElement branch and the string lookup behave exactly as they do now. Java callers still need a look to confirm how they reach the property. Compiling the module is the main check, together with a test that getFolderInfoByTitle still resolves titles both with and without the context.